When a list is refiltered and the server returns no list for page 1, the old rows stay on screen and pull-up loading stays enabled, so users see stale data. Also, when a load-more request fails, the page number stays advanced and the next pull-up skips that page. Both problems should be fixed: show an empty list, and retry the failed page.

Right now didSucceed only touches mUserList when getOperation.mList is non-null. A null list on page 1, which is what a filter with no matches produces, leaves the previous rows and the load-more state exactly as they were. The existing comment even documents this. I want a page-1 null result to clear mUserList, notify mBaseAdapter and close pull-up with setIsOpenDown(false). A null list on a later page still leaves things alone, because appending nothing is correct there. I'm reusing the existing guard structure rather than treating null as an empty list, which would also run the page-count branch and could reopen pull-up. The stale comment goes.

onLoad increments mPage before calling getData, so a failed request leaves mPage one ahead. I'll override onRequestFailed to decrement it, but only when mPage > 1 so a failed refresh never drops below page 1. The other list fragments share this pattern and need the same two fixes, and ShopTypeListActivity needs the failed-page fix. Tests should check that an empty page-1 result clears the list and closes pull-up, and that a pull-up after a failure requests the same page again.